After login, any broadcast that the login screen receives should open the main screen with the login's action. Today it targets BaseActivity, which is only a base class and not the concrete screen. So the user does not land on the working main screen once login finishes.

Right now LoginBroadcastReceiver.onReceive builds an Intent from the login activity to BaseActivity.class, sets login.action on it and starts it. It leaves the login activity running. BaseActivity is the shared base, and MainActivity is the concrete subclass that should be launched. Pointing the intent at the base class is probably why the start fails or shows an incomplete screen. The fix is to target MainActivity.class and keep everything else as it is: the action is still copied and login is still not finished. The class comment should name MainActivity as the concrete BaseActivity so the next reader isn't misled.

I'll leave the startActivity call and the debug print alone. I still need to check that MainActivity is declared in the manifest and handles the login actions the way BaseActivity was expected to. A test should send a broadcast to the receiver and assert that the next started activity is MainActivity, carrying the login's action, and that the login activity is still not finishing.